The observers in app.web.listener, BookmarkRefreshObserver among them, implement an opaque interface, y0.r.x, through a method named b, and they call c1.j.b.g helpers. Their intent is hard to read. They should use the standard lifecycle Observer interface and the Kotlin null-check intrinsics by name, so the code is clear and builds against the real libraries.

BookmarkRefreshObserver implements y0.r.x. Its single method b(Object) casts the value to Boolean and ignores it. It runs a null check on the captured fragment through c1.j.b.g.e, then calls getBookmarkAdapter().updateBookmarks(). The behaviour is fine. The names are the problem: it is unclear what interface y0.r.x is or what c1.j.b.g.e checks. The shape matches androidx.lifecycle.Observer, with one callback that takes the emitted value, and e(obj, "this$0") matches Intrinsics.checkNotNullParameter. So I retarget the class to androidx.lifecycle.Observer, rename b to onChanged, and swap in the Intrinsics call with the same "this$0" label.

The behaviour must stay identical. Every emission still refreshes, false included. The sibling observers get the same treatment: BookmarkListObserver, RecentTabListObserver, TabCountObserver and the rest. PlayerSliderListener moves to Slider.OnSliderTouchListener. Every registration site that passes these objects to observe() still needs a look, in case it expects the old type. A test should emit true and false and check that updateBookmarks runs both times.